The thumbnail loading in the news list adapter wraps the Glide call chain in explicit raw casts to `RequestBuilder`, so the code is cluttered and uses raw types. Loading should read as the normal fluent Glide chain, with the same behaviour as today: placeholder while loading, and absolute or base-URL-prefixed addresses. This is part of a wider readability cleanup.

In `NewsAdapter`, each thumbnail branch calls `Glide.with(mContext).load(...)`, then `.placeholder(R.mipmap.ic_work_app_default)`. It wraps that result in a `(RequestBuilder)` cast before calling `.into(...)` on the `ImageView`. In Glide's typed API, `load` returns a `RequestBuilder<Drawable>`, and `placeholder` returns that same builder type. So the cast adds nothing and turns a typed builder into a raw one, which probably draws unchecked warnings. I will drop both casts and the `RequestBuilder` import, which then has no other use in the file, and let the chain flow naturally.

Behaviour must not move. The condition that picks a URL as given, when it is non-empty and starts with "http" (the "https" check is redundant, as the comment says), stays as it is. So does prefixing `JMessageManager.BASE_URL` otherwise, including when the thumbnail is empty. The other changes in this batch are renames for readability, so I am keeping this to a mechanical cleanup. A quick check is that the adapter compiles without raw-type warnings. A test should confirm that absolute and relative thumbnail URLs still resolve to the same load targets, with the placeholder applied.